The Robolectric test classes open activities through routing and helpers, but nothing closes those screens once a test ends. Activities left open by one test can leak state or interfere with later tests. Every test should leave no screens open afterward.

In AudioPlayerJobsTest, tests open screens with BookCityListsTest.open, for example AudioBookActivity on "/book/book_audio_activity". The class has a @Before but no teardown. The same gap exists across the other job and activity test classes. Any activity a test starts probably stays alive after that test, and it can leak into the next test's state. The personal module already has a shared helper class, DScreens, that some of these tests use. I'll rely on its closeScreens method as the single place that knows how to finish open screens, rather than tracking activities in each test.

So I add an @After method closeScreens that calls DScreens.closeScreens(), and import DScreens and org.junit.After. Some classes, such as AdSplashActivityTest, already have an @After for Glide.tearDown. JUnit allows several @After methods, so I add a separate one there instead of merging them. The order between the two is not guaranteed, and I assume neither depends on the other. A useful check is that running the suites in sequence no longer carries leftover activities from one test into the next.